When a user signs in to Twitter from the share screen, the sign-in page that opens ignores the configured server. It goes to twitter4j's default authorization address, not the one built from the app's own base URL. So the PIN flow breaks against any other host, such as a test server. The sign-in page should come from the same server the rest of the OAuth exchange uses.

In onCreate I build a ConfigurationBuilder whose OAuth request, authorize and access-token URLs and REST base URL all derive from `base`. I pass the built object straight into TwitterFactory. The REST calls and token exchanges honour it. But when no token is stored, I call `requestToken.getAuthorizationURL()` for the PIN page, and that method reads twitter4j's global settings, not the instance configuration. The browser therefore lands on the stock authorization endpoint while the request token was issued by our server. The token is unknown there and no PIN can be obtained.

I'll keep the built Configuration in a field. From it I'll form the page address as `getOAuthAuthorizationURL()` plus `?oauth_token=` and the request token's value. The other option the code suggests is pushing our URLs into twitter4j's global configuration. That would leak into every other twitter4j user in the process, so I'm not doing it. A short comment should explain why the token's own method is skipped. A test should tap Post with no stored token and fetch the started intent's data URL from the mix server. It should find a PIN on the page, post with that PIN, and check that the status reaches the server.